In RoundMatchListRequest, the local list of alerted match ids is named daysFromAlertsList, yet it holds match ids from DbQueries.getMatchIds. The name misleads anyone reading or changing the alert-flag logic. Give it a name that says what it holds, with behaviour left exactly as it is.

The request loads the alert match ids once, before the loops, through DbQueries.getMatchIds(mContext). For each match it then sets isAlerted to true when the list is non-null, non-empty and contains match.id, and to false otherwise. The variable is called daysFromAlertsList, which suggests days or dates rather than match ids. That makes the contains(match.id) check look like a type mix-up when it is not. I am renaming it to alertMatchIds because that matches what getMatchIds returns and how it is used.

This is a pure rename of a local variable, so nothing outside the method refers to it. The null and size checks, the contains test, and the both-ways assignment of isAlerted stay as they are. I only need to update the declaration and the single condition that uses it. No new test is strictly needed. An existing test that checks isAlerted is true for a stored id and false for an absent one, or for an empty or null list, would pin down that behaviour is unchanged.